The pay splash page no longer fits the reorganised payment SDK and breaks the build. It still uses the old package paths for account info, discount calculation and the order-placing controller. It still uses the old pay-param lookup, discount and real-pay-type calls, and the old theme hook. It also decides on direct ordering by checking for the wrong source page. After a successful order it opens the old result page. The page should again compile and behave like the other cashier pages: the same param access, real-name flow and post-order loading screen.

Today the splash page's click handler does the following. It reads the amount through PayParamHolder.getPayParam(SdkState.payParamKey) and asks DiscountCalc.getDiscountAmount for the discount. It writes the chosen type through setPayType and setRealPayType. It places the order directly only when the source is PayTypePage and the real-name status is "0", and otherwise goes through startOrderPlace. On success it opens ResultPage as root. The background mask and transparent container are applied in an applyTheme override. The imports point at account, discount and pop-handler packages that the neighbouring pages have already left. Those pages now import AccountInfo from core.info, DiscountCalc from core.data.discount, and PayPlaceController as a nested class of PopPayHandler.

I mirror what the sibling pages already do. Param access becomes PayParamHolder.get(SdkState.gameId), the same call BankCardPage2 and PayTypeListView use. The second setter becomes setPayTypeCode, which is the name PopPayHandler.placeOrder uses on PayParam. Discount lookup becomes DiscountCalc.calcDiscount. BankCardPage2 now opens LoadingPage after a successful placement, so this page does the same instead of ResultPage. The ordering flow is handled in OrderServiceCallback and probably moves to its result screen from there. The theme override moves to onResume. I expect the base page no longer routes through applyTheme, but I still need to confirm that BasePage exposes onResume as the hook that runs when the page is shown.

The source check is the subtle part. startOrderPlace opens RealNameWebView when a real-name URL is present and the status is not "0". It passes this page's class name as "from", so the web view can come back here. When the user returns from real-name verification, the page that handed control back is RealNameWebView, not PayTypePage. The direct placeOrder branch should therefore key on RealNameWebView. With status "0" it skips a second real-name round trip. Any other source, or any other status, still goes through startOrderPlace. That path itself falls through to placeOrder when no verification is needed. I still need to look at how RealNameWebView fills sourceName when it returns, to be sure the class-name comparison matches.

Tests should pin down several things. Clicking writes the same type string into both the pay type and the pay type code. A return from RealNameWebView with status "0" calls placeOrder with checkPage false. Every other source goes through startOrderPlace with PaySplashPage as the origin. LoadingPage is opened as root only when placement returns true. When startOrderPlace opens the real-name page it returns false, so nothing is opened on top of it. I should also check that the mask colour still applies when the page resumes.